When the page asks for a rewarded video and the ad SDK accepts the request but then reports that it could not show the ad, the page probably never gets an answer. A game waiting on ZSDK.videoCall can then stall. A failed show should answer the page with ZSDK.videoCall(false), as firmly as a rewarded show answers with true. That way the game can carry on either way.

The existing test covers only the happy path: calling showVideo through the page yields "javascript:ZSDK.videoCall(true);". The rewarded listener that PJYRewardVideoAd holds in mListener presumably handles reward and close. I need to check what its onRewardedVideoAdShowFailed does. Most likely it only logs and never resolves the pending page callback. The fix belongs in that listener's show-failed handler, which should answer the page with false. It should use the same route the reward path uses to answer with true, so both outcomes reach the page the same way and no second callback mechanism appears.

To test this, I extend the existing test rather than add a separate one. After the first, rewarded call, I read mListener by reflection from PJYAdManager.getInstance().mRewardVideoAd. I then install a do-nothing proxy as IronSource's listener, so the test SDK cannot drive the rewarded path on the next show. Next I call showVideo again and invoke onRewardedVideoAdShowFailed with an IronSourceError directly. The test then asserts that the last URL the page received is "javascript:ZSDK.videoCall(false);". This needs two things: a way for the test App helper to read the last loaded URL, and PJYAdManager's mRewardVideoAd reachable from the test. Both still need a look. One edge case is a late reward or close event after a failure answering the page a second time. The handler should probably drop the pending callback once it has answered.